On the live play screen, watch time is reported against the wrong lesson or not at all. If you pick another lesson from the outline list, the time already spent on the current lesson isn't credited to it. The title, online count and notice also keep showing the old lesson. The fullscreen back button leaves without reporting. Autoplay without a cover can start before anything is listening. Each stretch of viewing should be reported once, against the lesson actually watched, so study records are correct.

Right now `LivePlayerStateListener` calls `reportWatchDuration()` on state 3 and only resets `playStartTime` on state 4, so the clock logic is backwards: reporting happens when playback starts, not when it pauses. In the activity, when there is no cover URL, `setLocalSource(urlSource)` runs before the autoplay, player-state and play-button listeners are attached. An autoplay start can therefore slip past without starting the clock. The fullscreen back buttons just call `finish()`, so whatever was watched in that stretch is dropped.

I'll swap the listener so state 3 stamps `playStartTime` and state 4 reports. In the activity, I'll always call `setLocalSource` after all three listeners are set, and keep `setCoverUri` conditional. For lesson changes, I'll add `switchLesson(liveId, title, onlineNum)`. It reports first, while `liveId` still names the old lesson. Only then does it update `liveId` and `onlineNum`, set `tvTitle` and `tvOnlineNumber`, and call `anncFragment.loadNotice` for the new id. `LiveListFragment` calls it in every branch before `playVideo` or `switchPlayback`. That fragment also needs to render the list if `liveDetail` arrived before the list was built. Both fullscreen back handlers get a small leave listener meant to report before finishing, rather than an inline lambda repeated twice.

The test should open lesson 301 with about 15 seconds watched, then click the third row. It checks that one calc-flow request carries live_id 301, type 3 and classroom_id 21, with a duration of at least 15 and under 20. It also checks that the title, online count and notice switch to 302. A pause right after the switch should add nothing, since the test expects stretches under ten seconds to go unreported. A 12-second stretch followed by a pause should produce a second request, and stopping afterwards must not send another.